The condition service no longer builds against the current business layer. Several methods, including getConditionAll, both getExtendConditions overloads, getLocalByCityId, getLocalByCoordinate and getLocalCityAll, pass result listeners whose type argument does not match what the matching business methods now expect, so compilation fails with type mismatches. I want the service to compile again against those signatures while behaving exactly as it does today. Each business result should still reach the caller's callback unchanged, failures should still turn into onError with the code and message, and a missing callback should still drop the outcome quietly.

Each method in ConditionService hands conditionBusiness an anonymous Business.ResultListener. Its type argument is currently a nullable type: ConditionItemList?, ArrayList<ExtendItem>?, LocationCity? or ArrayList<LocationCity>?. Inside those listeners the onFailure override takes bizResult as a nullable value and calls callback?.onError with bizResponse?.errorCode and bizResponse?.errorMsg. Apart from the listeners, the service only forwards results.

The build breaks because the business methods probably declare their listener parameter with a non-null type argument, for example ResultListener<ConditionItemList>. A generic type like ResultListener is invariant, so ResultListener<ConditionItemList?> does not fit where ResultListener<ConditionItemList> is expected, and every one of these call sites fails. The comment in getConditionAll says all methods share one shape, which is why the same mismatch shows up in each of them.

I could widen the business signatures to accept nullable type arguments instead. I won't, because the business layer is shared with other services that have their own expectations. DeviceService, for instance, needs ResultListener<ArrayList<String>?> for getConditionDeviceAll and getLockOrFaceDeviceAll, and RecommendService needs ResultListener<Boolean?>. Those services are being adjusted to the nullable form, so the business layer's declarations appear to be the fixed point, and each caller adapts to what the method it calls declares. For ConditionService that means dropping the nullable marker from the listener's type argument and nothing else.

Two things keep behaviour the same. First, the overrides keep their nullable parameters. onFailure still takes bizResult as a nullable type, which should be accepted as an override, probably because the listener interface's parameters are seen as platform types. I need to check that the success overrides compile the same way. If they do, a null result from the business layer still goes through to the callback instead of failing an implicit non-null check. Second, the public callback types stay as they are, such as IResultCallback<LocationCity?>? and IResultCallback<ArrayList<ExtendItem>?>?, so nothing changes for callers. In getLocalCityAll, the ArrayList is still passed on as the MutableList the interface declares, without copying.

The other services are being aligned the same way. I'll leave their details to their own files, but the whole module has to compile together before this is done. For tests, the first thing to pin down is that the module compiles. Beyond that, for each of these methods a test should check three outcomes with a stubbed conditionBusiness. A success result reaches onSuccess as the same object. A failure produces onError with the response's errorCode and errorMsg. A null callback causes no exception. A further case should check that a null bizResult on success is passed through and does not throw.